The watch color instance holds its fullscreen scrim colors as the general fullscreen scrim type, while its other scrim colors already have a watch-specific type. Watch color data should carry a watch-specific fullscreen scrim type, so the watch page does not depend on the shared one.

Today WatchColorInstance declares watchFullscreenScrimColors as FullscreenScrimColors and takes that type in its constructor and in createDefault. The constructor stores backgroundColorSource unchecked and throws NullPointerException when either scrim argument is null. I only want to change the declared type of the field and of the two parameters, and keep the null handling and the Optional.empty() default as they are. Making the watch path carry its own type matches how WatchScrimColors is already handled. It is probably cleaner than leaving the shared type in place and converting at each watch use.

The callers have to move in step. MultiFunction2's case 18 casts its first value before calling createDefault. WatchColorMapper builds the scrim value through forRadialColors. TransformFunction's selectors 0 and 3 currently read radialColors and flatScrimColor as fields, and on the new type these become accessor calls. Other references to the old type in the watch path still need a check. Tests should cover several things. createDefault should give an empty background with both scrims set. A null scrim argument should still throw. Selectors 0 and 3 should return the radial and flat scrim colors.